Several data-binding classes still theme their views through the reflection-based ThemeUtils2 helper. Backgrounds, tab colours and recycler colours should come from the regular theme helpers instead, so that ThemeUtils2 can be retired and theming runs through one consistent path.

In this binding's full-rebind branch, the description text, container and title get their gravity through setGravity, and the description and title get their text colour through ThemeColorHelper. The scroll view's "primaryColor" background is the one call that still goes through ThemeUtils2.setBackgroundColorByName, and that is the only reason the file imports the reflect package. I'll route that call to ThemeColorHelper.setBackgroundColorByName with the same view and colour name, then drop the unused import. Keeping the "primaryColor" name and the 0.87f text alpha means the visible result should not change.

The same swap is happening in other bindings. Background calls move to ThemeColorHelper, tab colour moves to setTabIndicatorColor, edge-effect colour moves to ThemeUtils.setEdgeEffectColorByName, and recycler colouring moves to RecyclerViewTheming.applyColorByName. Once every caller is moved, the remaining ThemeUtils2 references still need checking before the class is removed. A test should confirm that after a full rebind the scroll view's background matches the theme's primary colour.